The fill algorithm (full tank or reserve) goes by different enum names in different parts of the app. The car selector, car editor, car item and list adapters don't agree on one type. They should all use a single shared type, so the app builds and compares values consistently.

In the selector, the reserve and full radio handlers set the description text. When a listener exists, they build a local of type FuelAlgorithms.FuelLevel. Meanwhile the car editor row, CarItem, FuelingListAdapter and CarAdapter now take and return Refueling.Algorithm. Keeping FuelLevel here would leave this class out of step with the rest, so I switch both handlers to Refueling.Algorithm.reserve and Refueling.Algorithm.full. I'm not adding a conversion between the two enums, because a bridge would keep two names for one concept alive.

The local `level` is still never handed to the listener. That needs its own look, since it is outside this rename. Remaining references to FuelAlgorithms.FuelLevel, ConsumptionCalculator.Algorithm or the old AlgorithmPicker elsewhere also probably need updating. A test should cover three things: the build succeeds, each radio shows its text, and CarItem's parcel round-trip through fromValue keeps reserve and full distinct.